Several list adapters built on BaseListAdapter each carry their own nearly identical method for replacing their items. BadgeAdapter's copy also refreshes the list view, and the others don't. This duplication should go away, so every adapter replaces its contents the same way and the badge list still redraws after loading.

Today BadgeAdapter, TeamListAdapter, TeamAdapter and PlayerListAdapter each define a setData that calls clear(), calls addAll if the list is non-null, and so leaves the adapter empty on null. BadgeAdapter's version alone ends with notifyDataSetChanged(). I plan to put one setData taking a Collection<T> into BaseListAdapter. It will work on its items field directly, keep the same null handling, and drop the four copies along with their now-unused java.util.List imports. A Collection parameter still takes the lists the callers pass in today.

I'm leaving the notify call out of the base method on purpose, because the other three adapters never notified. BadgeListActivity's callback therefore has to call adapter.notifyDataSetChanged() right after setData, or the badge list stops redrawing. The callers of the other adapters may also need a look to confirm they refresh the view themselves. A test should check that a null argument leaves the adapter empty and that a second call replaces the items instead of appending to them.